Removing rows from a table's column view does not reliably delete the matching cells. Whether it is `keySet().remove(row)` or `remove()` on an `entrySet()` iterator, the table should lose exactly that cell, as `clear()` on the column view already does.

The column view in StandardTable keeps its row keys in `rowKeys`, and only `clear()` is written to act on the table: it copies `rowKeys` and removes each one through the view. Removals made through the key set or the entry-set iterator probably fall through to a default backing set built from `rowKeys`. That set does not know how to take the cell out of the table, so the cell is either left behind or the call fails. I plan to override `backingSet()` so its iterator walks `cellIterator()`, keeps the cells whose column key equals `columnKey`, and maps each one to its row key. Removing through that iterator then removes the cell itself. `size()` still reports `rowKeys.size()`.

The existing `Iterators.filter` probably looks ahead in a way that makes `remove` unsupported or aimed at the wrong element. So I am adding a small filtering iterator to Iterators whose `remove` calls the source iterator's `remove`. That is only correct straight after `next`. Once `hasNext` has advanced the source iterator, the last element returned is no longer the one `remove` would hit, so `remove` must fail with `checkState`.

The test puts a1, b1 and c1 back into column 1. It then removes "a" through the key set, and removes the remaining two entries with a single entry iterator, calling `next` then `remove` twice. It checks that only a3 and b2 are left in the table.